The download handler still sends its install-flow events through the old general-purpose AdReporter. These events are: the APK file is missing, the app installed successfully, and the app was activated. The rest of the SDK is moving away from AdReporter, and these events belong with the report2 reporting for app downloads in the main process. The three events should be reported there, with the same package and the same event codes (10, 7 and 8), so that download and install statistics stay complete and consistent.

Right now AppDownloadHandler creates a new AdReporter at three points and calls syncReport with the package name, null and zero fillers, and a code. Code 10 is sent when the APK file does not exist, right before it returns without installing. Code 7 is sent after a successful install and dispatchAd. Code 8 is sent after the app is opened by deep link or launch, and only when is_ad is 1. AdReporter is being retired across the SDK. Elsewhere, NetworkUtils no longer asks it for Wi-Fi state. So these install events need a new home, and AppDownloadMainProcessReport in com.cmcm.ad.report2 is the reporter meant for the main-process download flow.

Its syncReport takes the same argument list, so the easiest and least risky option is to change only the class that gets created. All arguments and codes stay exactly as they are, and nothing around them changes: the early return, dispatchAd, the reportAction calls with 8 and 9, and the MAX_PRIORITY download. I will not add a wrapper or a shared reporter field. A new instance per call is how the code already works, and I don't yet know whether the new class keeps any state. I still need to check that its syncReport treats the trailing integer the same way, so that 7, 8 and 10 keep their meaning, and that it is safe to call from where this handler runs. A test should confirm that a missing file sends code 10 and no install happens. It should also confirm that a successful install sends 7, and sends 8 only when is_ad is 1.